The splash screen depends on the project's own base activity and permission helper wrappers, when the standard AndroidX activity and permission check would do the same job. Switch it to the standard library classes so it behaves as before (Home after two seconds, or back to the sender screen while SenderService runs) but with less custom glue to maintain and fewer unclear helper names to puzzle over.

SplashScreen currently extends BaseActivity and calls PermissionHelper.checkSelfPermission to find out whether ACCESS_FINE_LOCATION is granted before it reads wifiManager.getConfiguredNetworks() on API 23 and up. The same cleanup is going through the scanner activity and SenderService. There, PermissionHelper gives way to ContextCompat, the drawer toggle to ActionBarDrawerToggle, and the notification builder to NotificationCompat.Builder, and the new SenderConnector already extends AppCompatActivity. So the obvious replacements are AppCompatActivity for the base class and ContextCompat.checkSelfPermission for the check, which returns the same PackageManager.PERMISSION_GRANTED constant the condition already compares against. I would rather adopt these directly than keep a thin wrapper that only forwards to the support library.

The risk is that BaseActivity might do more than AppCompatActivity, such as theming, window setup, or lifecycle hooks that the splash screen relies on. I still need to read it and check that the splash's own onCreate covers anything that matters, since it already does its own Window/WindowManager handling. The permission condition itself stays the same: granted and SDK at least M. A test should check both paths. With SenderService running, the splash returns to the sender screen. Otherwise Home opens after the delay, and the configured-networks lookup runs only when fine location is granted.